The Retrofit API factory classes in the rest dagger package pull DaggerPreconditions, Factory and Retrofit from an unrelated com.fenlazo.familyshield.wind.realm package instead of from Dagger and Retrofit themselves. The factories should depend on the real library types, so they stay compatible with the Dagger component and the Retrofit instance that actually get injected.

Today each factory, including the InvitesApi one, imports DaggerPreconditions, Factory and Retrofit from com.fenlazo.familyshield.wind.realm. The static provide method calls RetrofitApiModule.provideInvitesApi(retrofit), null-checks the result with DaggerPreconditions.checkNotNull, and returns it. Because of the wrong package, Factory<InvitesApi> and the Retrofit parameter type probably do not match what the module and the component expect. The fix is to point the imports at dagger.internal.Preconditions, dagger.internal.Factory and retrofit2.Retrofit, and to switch the call site to Preconditions.checkNotNull.

I am not adding a local wrapper or a shim class. The code already behaves exactly like Dagger's own helpers, so using those helpers directly is the simplest option. The existing comment about checkNotNull still holds. The same three-import swap applies to the Tos, Voip, Users, System, Tokens, Insights, WalkWithMe, Emails, Devices and Subscription factories, and to any others in the package. Afterwards I still need to check whether the wind.realm classes are used anywhere else. A test should confirm that provideInvitesApi still throws on a null module result and otherwise returns the module's instance unchanged.